In the update news list screen, the reload button starts a feed download using the general loader, which belongs to the splash and main feed flow. The reload on this screen should use loading behaviour that matches the update feed it shows. That way, reloading refreshes the right data without stepping into the main feed's path.

Right now the reload case in RSSListActivityUpdate's click handler calls new RSSLoadRSSFeed(this, RSSUtilUpdate.RSSFEEDURLUpdate).execute(). RSSLoadRSSFeed is the same loader that RSSInitActivity uses for the main feed: the splash starts it with RSSUtil.RSSFEEDURL, and the download then opens the list. The comment in the reload case says the list is not rebuilt there. Instead it is rebuilt on the next onResume, which rereads the file the loader writes. So what matters is which file gets written and what happens after loading. A loader built for the splash probably does neither the way this screen needs.

I'll switch the import and the call to an update-specific loader, RSSLoadRSSFeedUpdate, and keep the same constructor arguments. I won't make the shared loader branch on the URL. The rest of this screen is already split into *Update types, such as RSSFeedUpdate, RSSUtilUpdate and RSSWriteObjectFileUpdate, so a parallel loader fits that pattern. The new class itself still needs writing, and it should probably persist through RSSWriteObjectFileUpdate. A test should check that pressing reload fetches RSSFEEDURLUpdate, writes the file that onResume reads, and doesn't open the splash's list flow.